The TAP condition panel decides which waiting indicators to show by bare bit positions of the TAP state word. These are 6 for rpm, 5 for tps, 4 for gas and 9 for activation delay, and they are explained only by a comment. Other TAP code reads the same word with its own bare numbers. These positions should have one shared, named definition for the whole application, so the panel cannot drift out of step with the rest.

Right now PanelTapCondition.bind ties the visibility of rpmLabel, tpsLabel, gasLabel and actDelayLabel to bits 6, 5, 4 and 9 of mp.tap.mem.tapReadings.state. The only record of what those numbers mean is a comment above the four calls. ModuleTap reads the same state word with bits 2 and 3 for the shift and gas readouts. That is two places guessing at one layout, with nothing to keep them in agreement. The same kind of cleanup is going on elsewhere: ECU feature bits, command codes, modes, OBD PID slots and the ECU type mask. So I am putting the TAP state bits in the shared eco2.Const class as a BitTapState group, with rpmWait, tpsWait, gasWait and actDelay, next to the shift and gas bits ModuleTap uses.

I prefer this to constants private to the panel. The whole point is that every reader of tapReadings.state sees the same definitions. With names in place, the explanatory comment can go. The values must stay 6, 5, 4 and 9 exactly, since bindBit gets the same integers as before and the behaviour should not change. The BindChannelStatus bindings below are left alone. A useful test checks that each BitTapState field equals the old literal. It should also set each bit in the state variable and confirm that only the matching label becomes visible.